When the boot screen asks for storage and camera permissions, the permission check and any dialog or request it opens start from a background thread. Denied permissions, including permanent denials, never reach the permission callbacks. A permission denied for good should lead the user to the app settings screen, and granting everything should continue startup.

Right now onCreate, when initOK is false, builds a Runnable that calls checkPermissions(BootActivity.this) on a freshly made thread. So permission(), and whatever dialog or permission request it starts, begins off the main thread. That is the wrong place for UI work. I want to keep the existing thread setup and only hop back onto the UI thread with runOnUiThread inside the run. That is a smaller step than removing the thread, and it leaves the rest of the startup flow alone. Separately, onRequestPermissionsResult only switches on requestCode and sends REQUEST_PERMISSION to startDemo. EasyPermissions never hears the results, so the PermissionCallbacks on this activity never see grants or denials.

I'll forward the results to EasyPermissions.onRequestPermissionsResult before the switch. The callbacks can then report denials, and permission() runs again once everything is granted. The existing startDemo routing stays as it is. Whether permission() and startDemo together could continue startup twice probably needs a look. The test should set initOK to true, feed three -1 results for REQUEST_PERMISSION, and check that the next started activity is AppSettingsDialogHolderActivity.